The field in ContactManager that caches the result of getAllContacts() is called cMap. The name is cryptic, and it sits right beside the descriptively named contactPYMap, so the class is harder to read than it should be. Please give the field a clear, descriptive name everywhere it is used. Behaviour must not change: local-contact checks, pinyin index loading and the cached pinyin lookup should all work exactly as they do now.

The field is a private Map<String, ContactBean>. It is reassigned from getAllContacts() at the top of isLocalContact, loadAllContactsPY and getAllContactsPY, and it is then used for a key lookup, a values() loop, a retainAll against its keySet, and a size comparison with contactPYMap. I want to rename it contactMap so it reads in parallel with contactPYMap. The other option is to turn it into a local variable in each method, since every method reassigns it before reading it. That would change the class's state and how the methods interact, though. getAllContactsPY calls loadAllContactsPY, which reassigns the same field. A pure rename is the smaller, risk-free step. Because the field is private, only this class needs updating. I still need to check that nothing reaches it by reflection.

I am deliberately leaving behaviour alone. The existing comment already says that getAllContactsPY rebuilds only when the counts differ, so an edit that keeps the count the same returns stale data. That is a separate issue from naming. There is no new logic to test. The existing behaviour checks still apply: isLocalContact returns true for a known JID, and loadAllContactsPY drops entries for removed contacts. The main proof is that the class compiles and nothing else changes.